The item options sheet has a Download entry that does nothing, because offline downloads were never wired into it. Viewers should be able to download a video from that sheet, stop a download that is queued or running, and remove a finished one. Removing should delete both the stored record and the files on disk. This matters because offline viewing is a feature viewers expect from the sheet, and right now tapping the entry silently fails. The download manager also needs a dependable way to store, look up, update and delete offline videos and their subtitles.

Today the offline content client in the API object mostly forwards to localStorage.offlineContent. Its get returns a Single of a nullable OfflineVideo, so callers such as DLManager.downloadSubtitles get no typed error when the id isn't stored. There is nothing to queue a Video for download. There is also nothing to write a file path or byte progress, list completed downloads, or store and read subtitles. In ItemActionsController the sheet's DOWNLOAD action is a no-op, and the comment there says so.

I'll make get return a non-null Single<OfflineVideo> and turn any lookup failure into Exceptions.VideoNotFoundException carrying the id. That gives the download manager one error to match on instead of a null to check everywhere. Callers that want a default can use onErrorReturnItem(OfflineVideo()), which is how DLManager.getDownloadState reads a missing video as NOT_STARTED. The new OfflineDownloadsDao handles the reads and writes the manager makes: updateFile, updateProgress, withStatus, and the subtitle queries. I'll reach it through VHXApplication.offlineContentDatabase.downloads(), so these narrow updates are column-level UPDATE queries rather than rewrites of the whole entity.

put(video) builds an OfflineVideo, gives it the next download order so it sits last in the queue, and saves it. getNextDownloadOrder and delete are suspend functions, but this client is Rx-based, so I bridge them with runBlocking. That is acceptable only because these calls run off the main thread inside fromCallable or on the manager's worker. getDownloadState blocks on the store for the same reason and must stay off the main thread. completedDownloads and queuedSubtitles return Singles of lists. The sheet also needs DLManager.downloadSubtitles to become internal, and the controller has to map the sheet label to the right action: download, stop, or remove.

The test should drive the real options sheet in a collection, pick Download, and wait until video 107 is COMPLETED. It should then check that the local playlist references the segment file and that the segment file is non-empty. After picking Remove, has(107) must turn false and the playlist file must no longer exist. The wait loop relies on get failing rather than returning null for a missing id, which is why it uses onErrorReturnItem.